In the improve relations tutorial, step 2 asks the player to tap the relations column in the foreign affairs list. Today that tap does not advance the tutorial. It also sorts the list in whatever direction the normal toggle picks, so step 3 can point at a row that isn't the lowest-relations country. The tap should sort lowest relations first and move the tutorial on, so the whole tutorial can be completed.

Right now setOnClickSort plays the click sound and toggles sortCountryType. If it is already `down` it becomes `up`, and otherwise it becomes `down`. Then it calls sort() and updateArrow(). Nothing tells the tutorial that the column was tapped, so step 2 never advances. And because the first click always sorts down, step 3's pointer, which expects lowest relations first, would land on the wrong row. I'll check InteractiveController.getTutorialType() for IMPROVE_RELATION and getStep() for 2. When that holds, I'll force the `up` type whatever the current state is. After sorting and updating the arrow, I'll call approveAction() and initStep() so the next step is set up against the reordered list.

I'm putting this in the shared holder rather than the tutorial overlay because the sort direction is decided here, and this is the only place that knows a sort has happened. The check only applies at that one step, so normal toggling stays as it was, including later clicks in the same tutorial. Every column wired through this method would match at step 2. The other columns probably aren't clickable under the tutorial's blur, but that still needs a look. The test should run the tutorial to its end. It should assert that the current sort type is RELATION_UP after the tap, that the step returns to 0, that the map is shown, and that the mission is marked done.